The event class that search adapters post when a keyword is tapped is called `TextBoxH`. That name says nothing about what it carries or who listens for it. Readers cannot easily trace how a tapped suggestion, history entry or hot word turns into a search. It should get a name that states its purpose.

Today `SearchAssociationAdapter` posts `new TextBoxH(item.text)` on the default EventBus when a suggestion is tapped. Its class comment explains this in terms of `TextBoxH`. The same event type is posted by `SearchAssociationAdapter2` (non-association branch), `SearchHistoryAdapter` and the Kotlin `HotSearchAdapter`. It is consumed by `@Subscribe` methods in `SearchActivity` and `AddUsedProductEntranceActivity`, which search the text and clear the field. The class is just a holder for one `text` string, and `TextBoxH` tells nobody that it means "search this keyword". I am renaming the class to `SearchKeywordBox` in place, keeping the `download` package, the public `text` field and the constructor unchanged. A new event type with the old one kept around would split subscribers.

EventBus matches handlers by parameter type. So every poster, subscriber method and import has to move together, or a missing subscriber would silently drop taps. Comments that mention the old name need updating too, including the one in `SearchSuggestAdapter` that contrasts it with `TextBoxI`. `TextBoxI` itself stays as is. A test should check that tapping an association item still delivers an event with the item's text to a `SearchKeywordBox` subscriber.